When the app's server environment is set to LOCAL, the papix and push calls go to the local server, but weather lookups still go straight to the fixed outside weather host. This makes fully offline or local testing impossible and mixes real weather data into local runs. In LOCAL, weather calls should reach the local environment's server. Every other environment should behave exactly as today.

Today AccuWeatherService.create(context) builds a client against its fixed BASE_URL, and nothing consults EnvironmentManager for it. The papix and push clients are built with environmentManager, so they follow the chosen environment. I plan to add an OkHttp interceptor for the weather client. In LOCAL it rewrites each request to the environment's weatherHostsLink, followed by the original host and path. Otherwise it passes the request through untouched. I prefer this to giving AccuWeatherService an environment-dependent base URL. Keeping the host inside the rewritten path lets one local link serve any outside host. If the link or the parsed host is missing, the URL stays as written.

While wiring this up, I am aligning the three repository constructors on the parameter names iResponseListener, client and schedulerProvider. They probably now share a common base, and the call sites here must use those names. I still need to check every other construction site. Tests should pin the rewrite only in LOCAL, the passthrough elsewhere, and that the query string is preserved.